The panda player's movement code tracks its state as bare integers. The movement listener asks whether the state is 4, 0, 6 or 1 and sets it back to 3, and the sibling listeners do the same. A reader has to guess which number means which move, and comments still say "state 3" or "state 6". This makes the branches hard to follow and easy to break when a state is added or a number is mistyped. I want each state to have a readable name wherever it is compared or set. Gameplay must behave exactly as it does now.

In MoveStateListener.handleFinish, state 4 means a left jump. That branch sets facingLeft, resets and spins the shield sprite, unflips the climb sprite and calls setState(3). Otherwise the method builds a sequence for one of three moves. State 0 is an eight-leg arcing path, state 6 is a six-leg zigzag with random heights, and state 1 plays sound 14 on a schedule. Each meaning lives only in nearby comments and in how the branch behaves. That is the whole problem: the numbers carry no meaning, and they are repeated across StateChangeListener and the reset listeners, where 5 is the right-facing counterpart of 4.

I'll give each state a named int constant on PandaSprite, the class that owns the state field and already holds HOME_X and FAR_X. An enum would read better, but state is compared with == and passed to setState. Changing the type would ripple through every caller and any other code that reads the field. Int constants keep the values identical, so behaviour can't drift. The one real risk is a wrong mapping. I need to keep 4 for the left jump, 5 for the right, 0, 6 and 1 for the three move states, and 3 for climbing.

The same cleanup has to reach the other listeners that call setState(3). Those reset listeners also call onSpawnIndex(400), which reads like an index but seems to set scroll speed. It becomes a speed-change call with a named normal speed from GameState. I still need to confirm that the constant equals 400. In StateChangeListener, the delayed listener that follows the FAR_X placement probably deserves a name matching that side. A test should pin down the numeric value of each constant, and it should check that each state still reaches the same branch and ends in the climb state.